The promo code dialog builders have names that say the wrong thing. `buildPromoCodeDialog` asks the user for a friend's code. `buildPromoCodeEnterDialog` shows the user's own code and how many friends entered it, so its name suggests the reverse. Anyone wiring up the tester promo buttons in the gift fragment can easily open the wrong dialog. Each dialog should have a name that states what it does, with behaviour unchanged.

In the gift fragment, the `uiEnterPromo` button calls `buildPromoCodeDialog`, and its Javadoc says that dialog asks for a friend's code and sends it. The `uiShare` button and the `mEntryInfoColorLL` click call `buildPromoCodeEnterDialog`, whose Javadoc describes showing the user's own code and the ways to share it. The wiring is correct, but "Enter" sits on the dialog that does not take input. That is a trap for whoever reads or edits these handlers next. I'm renaming the pair to `buildEnterPromoCodeDialog` and `buildMyPromoCodeDialog` in the dialogs class. Only the names change: same parameters, same return type, same bodies.

Every caller has to follow the rename, and the fragment holds three of them. Other call sites of the old names probably exist elsewhere, so the project still needs a search, or the build fails. While editing these handlers I'm also dropping the pointless `shareIntent` locals in the `mEntryInfoColorLL` listener and in `showExitDialog`. They hold dialogs, not intents, which makes their names misleading too. Calling `.show()` directly keeps the behaviour the same. A test, or a manual check on a tester build, should confirm three things: `uiEnterPromo` still opens the code-input dialog, `uiShare` and the entry-info view still open the user's own code, and the exit dialog still shows the active promo.